The "my profile" fragment still builds its noble, VIP and level badges, and opens the task page, through the older level-config and URL-constant helpers. The other profile and feed screens have moved to the shared badge helpers, where the level badge background is coloured by ten-level tiers. So this screen can draw a level badge that looks different from the same user's badge elsewhere, and it keeps the old helpers alive. The fragment should build its badge row and task-page link through the same shared helpers as the rest of the app, with the badge order and the VIP margin behaviour unchanged.

Right now `updateLevelIcons` in `PersonInfoFragment` builds a list of `TextView`s. It adds a noble badge when `isNoble()` is true, a VIP badge when `LevelBadgeUtils`'s pair says so, and always a level badge. For the level badge it takes a `LevelConfig.LevelItem` from `UserLevelUtils.getLevelItem` and sets its `background` drawable. Each view comes from `LevelIconsLayout.createTextView`, and the finished list goes to `addIcons`. The task cell opens `UrlConstants.TASK_URL`. `FloatPersonInfoFragment`, `FeedsViewHolder` and `MyInfoActivity` do the same job, but each calls a differently named factory (`createTextIcon`, `createLevelView`) and setter (`setIcons`). Those callers are converging on `createIconView`, `setIconViews` and `UserLevelUtils.getLevelInfo`, which returns an `AccountInfo.LevelInfo` carrying `levelDrawable`.

This fragment is one of the callers still pointing at the old names. I will switch it to the shared API rather than keep an adapter for `LevelConfig.LevelItem` alive. The new `UserLevelUtils` computes the level background from tier colours. Keeping a second path would let this screen drift visually from the floating profile card and the feed rows. It would also block deleting the old helpers, which is probably the point of the wider cleanup, though I still need to check whether anything else references `LevelConfig`, `getLevelItem`, `createTextView` or `addIcons` before removing them. The same goes for `UrlConstants`: I swap the import and `TASK_URL` reference to `AppConstants` and assume the value is the same, which I should confirm.

The logic around the calls stays as it is. The noble badge comes first, then VIP, then level. The level text is still `String.valueOf(getLevel())`. The 3dp/2dp margin still applies only when `getVipLevel() > 4` and the VIP is not frozen. The margin code builds `new LinearLayout.LayoutParams(view.getLayoutParams())`, so it depends on `createIconView` already attaching layout params. `FeedsViewHolder` casts those params to `LinearLayout.LayoutParams`, which suggests they are set, but I will check the factory, because null params would make that constructor fail.

On edge cases, `getLevelInfo` clamps negative levels to tier 0 and caps high levels at the last colour. A level 0 or a very high level therefore still gets a drawable, and `setBackgroundDrawable(levelItem.levelDrawable)` should not receive null. I keep the local name `levelItem` to limit churn, even though the type is now `LevelInfo`. The noble and VIP branches only change the factory call. `NobleLevelUtils.getNobleBadge` stays as written here, but other screens call `getNobleBadgeRes`, so I need to check that the name still resolves, or the build will flag it.

A test should pin down that for a noble, non-frozen VIP above level 4, the row gets three views in noble, VIP, level order. The level view's text should equal the user's level, its background should match `getLevelInfo(level).levelDrawable`'s tier colour, and its top-left margins should be 3dp and 2dp. A frozen VIP should drop the VIP badge and leave the level view with no extra margin. Tapping `cl_my_task` should open the same task URL as before.